Log2, our static logging helper, is written against a logger API whose classes and methods have single-letter or otherwise unclear names. It is impossible to tell what each call does, and it does not line up with the XLog library we actually depend on. The helpers that take format arguments also seem to pass the whole argument array as one value instead of spreading it. I want Log2 to run on the published XLog API while keeping its current behaviour: global tag "HOCO", logcat output plus a dated file log under "log" in external files, a 7-day cleanup, and our formatter and interceptor.

Log2 is an object with Java-callable static helpers: log, logTagged, logArgs, logThrowable, logError and logWarn. Each one forwards to a logger reached through `e`, with calls such as `e.b`, `e.g(tag).u`, `e.d`, `e.c`, `e.e` and `e.h`. initLogger builds a configuration through `e1.a_2.a_3()` and a chain of letter methods (`B`, `E`, `x`, `v`, `u`, `p`, `q`). It then creates a console printer `s1.a_2(true)` and a file printer from `t1.a_2.b_2(path)`, configured with `d`, `a(u1.d())`, `c(v1.b_2(604800000L))` and `f`. Finally it hands everything to `e.f`. The comments (filter level, global TAG, interceptor, file name generator, 7 days, format strategy) are the only hints about what these calls mean. Nothing in the names ties them to XLog.

I plan to map each call to the XLog name its comment and argument suggest. `B(Int.MIN_VALUE)` becomes logLevel, `E("HOCO")` becomes tag, `p(LogInterceptor())` becomes addInterceptor, and `q` becomes build. The no-argument `x` and `u` and `v(2)` become enableThreadInfo, enableBorder and enableStackTrace(2). On the file side, `d` becomes fileNameGenerator, `u1.d()` becomes NeverBackupStrategy, `v1.b_2(604800000L)` becomes FileLastModifiedCleanStrategy with the same milliseconds, and `f` becomes flattener. `s1.a_2(true)` becomes AndroidPrinter(true), and `e.f` becomes XLog.init. Keeping the same builder chain, instead of rewriting the setup around some other structure, keeps the behaviour change limited to the naming.

The vararg helpers are the real bug. `e.d(message, args)` passes the Kotlin array as a single argument, so any formatting gets one array object instead of the individual values. I plan to spread the arguments with `*args` in logArgs, logError and logWarn. logThrowable keeps its nullable message and passes it with the throwable to XLog.e. The app instance changes from `getInstance()` to the `instance` property. I still need to check that BaseApplication exposes it that way. The path is still built by string concatenation on a possibly null `getExternalFilesDir(null)`. That existing behaviour is worth a separate look, but I am not changing it here.

The collaborators have to move at the same time, or the builder calls will not type-check. LogFormatter has to implement Flattener2, with `flatten` using LogLevel.getShortLevelName. DateFileNameGenerator has to implement FileNameGenerator, with generateFileName and isFileNameChangeable. LogInterceptor has to be an XLog Interceptor that returns each item unchanged. Other callers that relied on the old names, such as the download and TypeToken imports elsewhere, probably need the same treatment.

Tests should cover the following. logArgs with a format string and two values should produce the formatted text, not an array's toString. LogFormatter should produce "time|level|tag|message" with the short level name. DateFileNameGenerator should return a name ending in ".log" and report itself as changeable. Calling any Log2 method should configure XLog before the first write, with the "HOCO" tag and both printers attached.